When a player logs in, the app is not told how many broadcast horns they hold. It only finds out from a broadcast's answer, or when the count is set by hand. So a player who still has free horns, or horns bought in the store, may be offered a purchase they do not need. The login answer should report the horns the player holds, counting both the free ones and the bought ones. The app should then let them broadcast until those are used up, and offer a horn for its price only after that.

Today the horn-purchase test forces the state it needs. It sets the server's free count, broadcasts.propsByUid, to 0 for the player. It also calls LoginUserStore.setItemCount(BroadcastEndpoints.PROP_ID, 0) directly, because the login the tests run against carries no item list. The earlier prop test relies on the same kind of manual injection, and its comment says so. Nothing checks that the number the client starts with matches what the server thinks the player has.

The cause is simple. The server knows two sources of horns: the free count in the broadcast state, and the player's bag in StoreState, where bought props sit under BroadcastEndpoints.PROP_ID. The login answer exposes neither. The fix I intend is for the login answer to carry the item counts and for the client to store them through the same per-prop count that broadcasting reads. The count for the horn prop should be the free horns plus the bag's horns. I considered having the client fetch the bag separately after login, but the login answer is the natural place. It is what a fresh session reads first, and it keeps the count correct from the start.

There is an ordering edge. The counts land on props from the store's catalogue, and the catalogue is fetched by the store screens. If the login arrives before the catalogue is known, the counts have nothing to attach to. That is why the earlier test still sets its count by hand after fetchCatalogue. I will reword its comment to say this, rather than claim that login carries no items. In the new test I fetch the catalogue first and then log in again with loginPlayer, using the player's openId. That mirrors a player who has the catalogue and starts a new session.

The test should pin down the whole flow. First, with one free horn and one bought horn in the bag, the new login reports exactly 2 for the prop. Second, both horns can be spent: the first two sends go through, and the last broadcast on the server is the second message, "买来的喇叭". Third, the third send is met with the purchase dialog, reading "喇叭不足，是否消耗" plus the price plus "苹果购买". After that the existing purchase-and-broadcast steps continue as before.

Two practical details come up in the loop of sends. The send button goes through SingleClickListener, which ignores taps closer together than its interval, so I sleep DEFAULT_INTERVAL plus a margin before each tap. The wait after each send cannot look for a single outcome. A successful send closes the dialog, so send_broadcast_bt disappears, while a send with no horns left shows bt_sure. The wait accepts either, and the assertions after the loop tell them apart.

Beyond this test, the server's login endpoint and the client's login parsing both need to change, and I still need to check them. How a send spends horns, free ones before bought ones, also matters for the server-side state. The test does not fix that order; it only checks that two sends succeed and the third asks for a purchase.